The international phone numbers screen builds its divider list through an opaque helper that takes a numeric mask, placeholder zeros and a trailing null. It is hard to read and easy to get wrong. The call should state its real divider settings plainly, with the rendered list unchanged.

Right now the screen maps the phone-number list through `DividerItems.toFunction$default`. It passes `DividerItems.INSTANCE`, `false, false, 0, 0`, `PhoneNumberItemMapper.instance`, the mask `15` and `null`. I read `15` as covering the first four arguments, so the booleans and the zeros are probably placeholders, and the real values come from whatever defaults `toFunction` declares. Nobody reading the call can see that. The same pattern shows up in the categories fragment, with mask `13` and a real `true`, and in the article mapper, so I'll switch those over in the same way.

I'll call `DividerItems.INSTANCE.toFunction` directly with `false, false, -1, -1` and the mapper. The risk is that `-1, -1` and the two booleans might not match the declared defaults. I need to check the `toFunction` signature to confirm, or the divider placement will quietly change. A test should pin down the item order for a few phone numbers: where dividers fall, and that there is no leading or trailing divider beyond what appeared before. It should cover empty and single-item lists too.